The computer-driver test in RaceRulesTest can fail at random. The opponent it builds may now and then pick a shift point past the red line and blow its engine, so "drives forward, shifts up, burns nitro" may not hold. The test should pass on every run.

The test builds an AiDriver with arguments (short) 0, 0, 0, sets deltaMillis to 20 and elapsedTime to 40000, and steps the driver 500 times before checking that the car moved forward, shifted up and used its nitro. Opponent 0 of road 0 is probably one whose shift points are sometimes picked late enough to pass the red line. When that happens the engine blows and the assertions fail for reasons that have nothing to do with the behaviour under test.

I don't want to change AiDriver's randomness or add a seed hook just for one test. Instead I'll build the driver as the last opponent of road 3, (short) 11, 3, 2, whose shift points all lie within 50 of 7000, under the red line. That should make the run deterministic in the way that matters. I'll add a comment explaining the choice so nobody reverts it to zeros. The assertions themselves stay the same. I still need to confirm in the opponent tables that this entry really never crosses the red line.